MainActivity still points at the old app-open ads application class and its old loader method, which no longer match the application class in the ads package. The screen should again request the app-open ad through the application's current ad manager, and still start if that fails.

Right now MainActivity imports MyApplication from info.syviren.horoscope.appopenads and, after loadBannerAd(), calls MyApplication.getAppOpenManager().loadAd() inside a try/catch that ignores failures. The application class in info.syviren.horoscope.ads exposes getAdManager() instead. So the fix is to switch the import to that package and call getAdManager().fetchAd() on the manager it returns. I am not keeping a separate accessor under the old name. A second path to the same manager would only drift. Other callers of the old package or getAppOpenManager probably exist and still need a look.

getAdManager() is documented to return null until the SDK initialization callback has run, and always when ads are disabled, which now means BillingUtils.isPremium(). I keep the surrounding catch so the screen still starts if loading throws. An explicit null check is worth weighing, because a null manager is an expected state and not an error. A test should check that MainActivity starts both for a premium user and before the ads SDK is ready. It should also check that fetchAd is called once the manager exists.